Several screens still read form fields into local variables that are never used afterwards. Examples are the customer text in the order verification method and the invoice type in the urgent-arrival create request. These dead reads are linter noise and make readers think the values matter. They should be cleaned up without changing behavior.

In CreateOrderActivity, isVerifyPass reads tv_customer into a local called customer. httpPurchaseUrgentArrivalCreate reads tv_invoice_type into invoiceType. Neither local seems to be referenced again in its method. Before deleting each one I'll confirm there is no later use. The customer check probably goes by a selected id rather than by the text. Sibling screens say so in their comments: OrderHeaderInfoActivity validates the customer by header id, and UrgentArrivalHeaderInfoActivity treats an id of 0 as no customer chosen. Calling getText().toString().trim() has no side effects, so deleting these reads keeps behavior the same.

I could wire the values into the checks or the request instead, but that would change behavior. The aim here is cleanup only. The same pattern shows up elsewhere: the header-info activities, the purchase-order dialog's position field, print padding fields, the settle params, and an unused resultMap. I'll tidy those in the same pass. Nothing new needs a test. The existing validation and request flows should act the same as before.